The binder stub for ITMService works, but it is hard to read and maintain. asInterface keeps its result in an untyped Object and casts it back on return. onTransact uses bare magic numbers: the descriptor case is the raw value 1598968902, and Bundles are written back with a literal flag of 1. A local variable in the processToken path has the generic name "string". I want the stub to say what it means without changing behaviour, so that anyone comparing it to the Binder contract or the proxy can check it at a glance.

Today asInterface declares an Object, puts either the local ITMService or a new ITMServiceProxy into it, and casts it to ITMService on return. Both branches already produce an ITMService, so the variable can be typed that way and the final cast goes away. A null binder still returns null, and the queryLocalInterface check with its instanceof test stays as it is.

In onTransact, the descriptor request is matched on 1598968902, and a comment has to explain that this equals IBinder.INTERFACE_TRANSACTION. Because the stub extends Binder, the constant can be referenced directly, and the comment then only needs to say that the case answers with the descriptor string. Transactions 2 and 3 write the out Bundle back with writeToParcel(reply, 1). That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which is the right flag when writing a returned or out parameter into the reply. So I name it and add the Parcelable import. The value is the same, so the parcel bytes do not change.

In case 3 the first string read from data is the tuid passed to processToken, as the existing comment already says. I rename the local from "string" to "tuid". The read order stays the same: enforceInterface, then readString, then the null-flag int, then the optional Bundle. The reply layout also stays the same: no-exception, the int result, then a 1 or 0 marker and the Bundle.

I considered replacing the descriptor string literals with a shared constant too. I'll leave that alone for now, since it touches more lines and is not needed for clarity here. A test should pin down the wire behaviour. It should cover an INTERFACE_TRANSACTION reply containing the descriptor, and round trips through transactions 2 and 3 that give byte-identical replies with both null and non-null Bundles. It should also check that asInterface returns the local instance for a local binder, a proxy for a remote one, and null for null.